MainActivity stores the result of databaseHelper.checkDataBase() in a throwaway boolean named h in two places, only to negate it right away. The name says nothing and adds noise. The check should be written directly so it reads plainly, with launch and dialog behaviour unchanged.

In onCreate, MainActivity calls databaseHelper.checkDataBase(), puts the result in a local boolean h, and tests !h before calling loadd(). The positive-button onClick of the setup dialog repeats the same two-step pattern before its try block. In both places h is read only once, right after it is assigned, so the temporary adds nothing. I will test the negated call inline. Nothing else in the flow changes. checkDataBase() still runs exactly once at each site and at the same point, so the comments still hold: later launches skip loadd(), and the dialog re-checks before copying. I am not caching the result in a field and sharing it between the two sites. The dialog check is deliberately a fresh one, because the database may exist by the time the user taps.

This fits with the similar tidying elsewhere, which removes redundant toString() calls on Strings and an unused Random. The behaviour should be the same. A test should confirm two things. On a fresh install with no database, loadd() runs and the dialog path copies the database. Once the database exists, both branches are skipped.